The account-closure verification list item binding declares its title, action and status views with custom wrapper types, AppTextView and AppImageView. These do not match the AppCompat widgets the rest of the binding layer is moving to. The binding should expose standard AppCompat text and image view types, so that callers and the inflated layout agree on the view classes.

ItemAccountClosureVerificationListBinding currently holds actionView and titleView as AppTextView and statusView as AppImageView. Its protected constructor takes one image view and two text views of those same wrapper types and assigns them to the public fields. Sibling bindings are being switched to the AppCompat equivalents: the BNPL category, BNPL store, split payment, savings-plan terms and repayment installment bindings. This one should follow, or its field types will diverge from the rest of the layer.

The fix is a straight type substitution. The fields and constructor parameters become AppCompatTextView and AppCompatImageView, and I add the two androidx.appcompat.widget imports. I keep the parameter order and field assignments as they are, so statusView still takes the image view and titleView the first text view. The generated subclass that calls this constructor, and any code that reads these fields as the old types, probably needs updating too, and I still need to check that. A test should inflate the item layout and confirm the three views bind to the expected AppCompat instances without a ClassCastException.